In NumUtil, text that isDouble accepts, such as "1e5", can still fail to convert. parseDouble(Object) and parseFloat(String) read numbers only in the server locale and throw NumberFormatException when it rejects the text. Callers expect that any value passing the check can be converted, so these parse methods should accept the same texts.

Right now parseDouble(Object) turns a Number into a Double by its value and parses anything else with parseNumber(text, getDefaultLocale()). parseFloat(String) throws for null and otherwise parses in the same locale-only way. "1e5" is a Java-syntax form the locale parse does not read, so it throws. I won't make the locale parse any looser. That would change how it reads grouping or decimal separators in locales where it already works.

My plan is to keep the locale parse as the first attempt. If it throws NumberFormatException, I fall back to Double.valueOf(text) in parseDouble and Float.parseFloat(string) in parseFloat. Text the locale parse already reads keeps its result. Text that fails both parses still throws, now from the fallback. A null value still returns null in parseDouble and still throws "null" in parseFloat. I'll update the Javadoc to describe the fallback. Tests should pin three things: "1e5" converts in both methods, locale-formatted input gives the same result as before, and garbage text still throws NumberFormatException. It is probably also worth checking isDouble against the new behaviour.